Adapters and activities currently format dates, date-times and amounts through FormatUtils2. We want every call site to go through the single FormatUtils helper, so list items, detail screens and amounts all format from one consistent source.

In FindResourceAdapter the start-time row passes bean.getStartTime() through FormatUtils2.formatDateTime and then into the find_resource_item_date string. Sibling classes do the same, including BespeakAdapter, InvestRecordAdapter, DeptSummaryAdapter, MyTeamReservationAdapter, AllocationDetailActivity and ConsumerDetailActivity. They call FormatUtils2 for formatDateTime, formatDate, formatGroupedDecimal2 and formatAmountTrimmed. Two helpers with overlapping jobs invite drift, so I am pointing every caller at FormatUtils. FormatUtils needs to offer those same methods with matching signatures, and I still need to check that it does and that the output matches.

This is a rename at each call site only. The null checks, the fallbacks like "--", "0.00" and the empty strings, and the string resources all stay as they are. Classes that import FormatUtils2 by name need their import switched. Files in the same package may not have one. I also need to find any remaining references before FormatUtils2 can be dropped, if that is the intent. A test should confirm that formatDateTime and formatGroupedDecimal2 give the same strings as before for the same sample inputs.